DynamicModulesTest creates its app folder under the system temp directory with a nanoTime-stamped name on every run and never deletes it. Each run leaves another directory behind, and nothing ties that folder's lifetime to the test. I want each test to get its own fresh app directory that is cleaned up automatically when the test finishes, so repeated runs leave no litter behind.

Right now setUp builds appDir as a new File under java.io.tmpdir named "dyn-apps-" plus System.nanoTime(), calls mkdirs, and points Configs.MAPBAR_APP_PATH at it. It also registers ShadowStatFs stats for it. Nothing removes the folder afterwards, so every run leaves a directory, plus whatever the modules test wrote into it. I could add an @After that deletes it recursively, but JUnit's TemporaryFolder rule already does create-and-delete per test, including nested files. It also fails loudly if the folder can't be created, which the unchecked mkdirs return value never did.

So I declare a public TemporaryFolder field annotated with @Rule and set appDir from tmp.newFolder("app") in setUp. The rule runs before @Before, so the folder exists in time for MAPBAR_APP_PATH and registerStats. Because appDir keeps its role, the rest of setUp stays as it is. I need the Rule and TemporaryFolder imports, and I'll drop the assertNotNull import, since it is probably unused now. The existing tests should pass unchanged, and no leftover dyn-apps directories should pile up in tmpdir.